The list adapter misbehaves in three ways. Showing the loading skeleton twice in a row removes it instead of keeping it. Adding an item at the bottom while the RecyclerView is laying out changes the data without telling the view. Passing the adapter's own item list back into the list update empties it. All three can leave the screen out of step with the data, and they need to stop.

The skeleton toggle checks `status!! && !isDummyCardPresent` to add the placeholder, but its fallback branch only checks `isDummyCardPresent`. So a second call with `status` true, while a skeleton is already present, drops into the removal path and takes the skeleton away. Removal should happen only when `status` is false. With that change, a repeated true is a no-op and a repeated false is a no-op. `insertIntoBottomDatum` calls `list.add(datum)` before it checks `isComputingLayout`. When layout is in progress it logs an error but has already mutated `list` with no notify. That is the kind of adapter/view mismatch that later causes inconsistency crashes. The add belongs inside the same guard as `notifyItemInserted`, so a rejected insert leaves the data untouched.

In the list update, the code clears `list` and then builds `ArrayList(li)`. If a caller passes the very instance it got from `getItems`, the clear empties `li` before the copy and the adapter ends up empty. Copying `li` first, then clearing the old instance, then assigning the copy keeps the documented behaviour: old holders see an emptied list and the adapter owns a fresh copy. Tests should pin down three things. Two consecutive true toggles leave exactly one skeleton. An insert during layout leaves the size unchanged. Updating with the adapter's own list preserves its items.